The ad listener still reaches into MainActivity through cryptic single-letter members like G, F, P, V and b(), e(), f(). Those were given descriptive names elsewhere, so this listener no longer matches the activity and needs to follow the same names while keeping its behaviour.

Today AdListener sets activity.G when the ad shows and zeroes activity.F in b() and c(). In c() it calls activity.b(), then calls activity.f() only if P equals "loadingInGameScene" and mEngine is non-null. onAdFailedToLoad calls activity.e(), then calls V.a() only when V exists and both V.c and V.f() are false. The sibling callbacks and the loading thread now use adCounter, currentScene, getEngine(), showStartMenuIfReady() and adScene with loadAd(). This class has to match them or it won't compile.

I'm only renaming, not changing logic. The scene check, the engine null check, the counter reset and the guard before reloading all stay as they are. I could also fold c() into a shared helper with AdCallback.a(), since they look alike, but that is beyond this rename. One stale comment still names V.a(), V.c and V.f(). The real check is that the project builds and ad flows behave as before.